The progression generators have accumulated clutter that makes them harder to read and review. They create Random objects that are never used. They carry imports nobody needs. They cast values that already come back with the right type. They hold term lists as raw AbstractList, which forces a SequenceItem cast on every read. The variable names are vague or misleading: "step" holds a whole series, and "correctTerms" holds the positions to hide. I want these generators tidied so their intent is clear, with no change to the questions they produce.

Today ProgressionSeriesGenerator builds several question shapes: an alternating item from a quadratic-plus-progression mix, an interleaving of an arithmetic and a geometric series, and a plain copy of an ArithmeticGenerator series. In generateQuadraticTerms it creates a Random that nothing reads. All the actual randomness goes through ExpressionUtils.randomInt. The sibling generators show the same pattern: ArithmeticSeriesGenerator and both templates in ArithmeticGenerator create a Random or rand local and never touch it. Those locals, and the java.util.Random imports they need, can go. Dropping them does not change which values are drawn.

The helpers interleavedProgressions, mixedSeries and the plain copy all pull terms from another generator's SeriesItem and store them as a raw AbstractList. Every read then needs a SequenceItem cast before getValue. SeriesItem.terms is probably already a TermList, and TermList probably holds SequenceItem elements. I still need to confirm both before relying on them. If they hold, declaring these locals as TermList removes every inner cast and lets me drop the AbstractList import.

The outer SeriesItem cast on generateQuestions(1).get(0) stays. generateQuestions probably still returns an untyped list, and widening its signature is a larger change than this tidy-up. The same reasoning covers the RecurrenceFormula casts on solvedEqns.get(0) and recFormulaList.get(0). They are redundant only if SolutionList is typed on RecurrenceFormula, so that needs a look too. Where it is typed, I remove the cast in this file, in ArithmeticSeriesGenerator and in ArithmeticGenerator together, so the style stays consistent.

For naming, "step" describes one increment, but the variable holds an entire progression, so I call it progression. In interleavedProgressions the two sources are specifically arithmetic and geometric, so arithmeticTerms and geometricTerms say more than step1 and step2. "correctTerms" is the list passed to SeriesItem as the positions to blank out. That is what ArithmeticGenerator already calls hiddenPositions, so I adopt that name everywhere. While there, I return the new SeriesItem directly instead of assigning it to a throwaway local. I also collapse createExtraGenerators to a single return of an empty ArrayList.

Behaviour has to stay identical, so I keep every index and bound as it is. The alternating template still marks length-3 and length. interleavedProgressions still reads both sources at i-1 and picks the side from i%2 against a choice of 0 or 1. mixedSeries still builds its progression with 7 terms, reads it up to (length+1)/2 - 1, and pairs it with quadTerms[i]. The plain helper still copies from ArithmeticGenerator into fresh NUMBER items. The null formula path stays untouched. When the solver returns an empty list, formula remains null and the item is still built. Any oddities in these index choices are not addressed by this cleanup.

Since nothing observable should move, a test should pin down the outputs rather than the internals. Generated alternating items should still have type ALTERNATING_SERIES, exactly length terms, and hidden positions length-3 and length. Interleaved terms at each parity should match the arithmetic or geometric source at the same index. Arithmetic items should keep ARITHMETIC_PROGRESSION with positions from buildLevelList(length). A case where the solver finds nothing should still yield an item with a null formula. Beyond that, a clean build with no unused-import or redundant-cast warnings in these generators is the main check.